The test player stores its data with `getSharedPreferences("TestPlayerData", 0)`, and a comment has to explain that 0 means private mode. That magic number is easy to misread or change by mistake. Both the read and update paths should state private mode by name, and behavior should stay exactly the same.

Two methods of TestPlayerController open the same "TestPlayerData" preferences file: readSharedPreference, which reads "TestPlayerJson", and updateSharedPreference, which obtains an editor. Both pass the literal 0 with a trailing comment saying it is private mode. Context.MODE_PRIVATE is the framework constant with that value, so using it keeps the file, keys and access mode the same. It also lets the code explain itself and drops the comment that could drift out of date. I'm not adding a shared field for the file name or mode, because the task is only about the mode argument.

Both call sites have to change together so the reader and the writer stay visibly consistent. I should check that Context is imported in the file. It probably is, since the code already calls context.getSharedPreferences, but I'll confirm the build compiles. There is no behavior change, so no new test is needed. Existing read and update round-trips should pass as before.